The full-screen quad helper in GLUtils does not draw a full-frame quad. On both the GL10 and GL20 paths almost nothing shows up, or the output is garbled, instead of a rectangle covering the viewport. Anything that depends on drawing a full-screen pass is therefore broken. The helper should reliably cover the whole frame with two triangles on both rendering paths.

The vertex data already describes the quad as six separate vertices: two triangles spelled out in full, with nothing shared. The index buffer, though, is {0,1,2,2,3,0}, a shared-vertex pattern meant for a four-corner layout. Applied to this data, index 3 points at a duplicated corner, so the second triangle collapses. On top of that, both glDrawElements calls pass a count of 2. GL_TRIANGLES needs three indices per triangle, so nothing complete is drawn. The GL10 path also passes 3 as the stride to glVertexPointer. Stride is measured in bytes, so that misreads the float data; tightly packed xyz floats need 12, or 0.

I could rewrite the vertices as four corners to fit the existing indices. But the six-vertex array is already written out and matches the comment calling it a full-frame quad, so the smaller fix is to make the indices sequential, {0,1,2,3,4,5}, and draw 6 of them on both paths. The GL20 branch only resets buffer positions here, and its attribute pointer setup probably lives elsewhere, so that setup still needs checking for the same stride mistake. A test should confirm that every pixel of the viewport is covered after the call on each path. It should also check that the GL10 vertex array state is still disabled afterward.